The terminal service can only reach SIP stack, station, user, realm and security data. It has no access to the device, device-control, interface-scheduler or property-source records that belong to a terminal. Terminal handling that needs to read or keep those records in line cannot be written in the service today. The wanted outcome is a terminal service that has the data-access objects for those areas available, alongside the ones it already uses. This matters because terminal-level work should be able to cover all the records tied to a terminal, not just the telephony ones.

Right now TerminalServiceImpl gets its collaborators through its constructor. These are the SIP stack users and config DAOs, the CCT user service and DAOs, the station DAO, both digest-realm DAOs, the security users DAO and UserManageDaoImpl. Each one is stored in a final field. Nothing in the class can touch the device tables, device control, the interface schedulers or property sources. Any terminal operation that has to consult or update those records has no way to reach them. That is the gap: the service's dependency set is narrower than what a terminal actually spans.

The class already uses constructor injection with final fields, so I'll follow that pattern rather than field injection or looking beans up on demand. I'll add four final fields for AamDevDao, AamDevControlDao, DbItfSchedulersDao and AamPropSourceDao, import them from the orm.dao package, and assign them in the constructor. I'll put AamDevControlDao first in the parameter list and the other three after CctUserDao. With container-driven constructor injection the position does not matter to resolution. It does matter to anything that calls the constructor by hand, such as a unit test or a manual configuration. Those call sites will break with the new arity and ordering, so I still need to search for them and update them. This step only makes the DAOs available. The logic that uses them comes separately, so the behaviour of existing methods stays as it is.

Each of the four DAOs has to be a bean the container can inject. If one is not registered, or if one of them probably depends back on the terminal service, startup will fail with an unsatisfied or circular dependency. I should check how those DAOs are declared before relying on this. Having thirteen constructor parameters is heavy, but it matches how the class is already built, and splitting the service is out of scope.

A test should pin down that the application context still starts with TerminalServiceImpl wired. It should also check that the service can be built with mocks for all the constructor arguments, with each mock landing in the matching field. That check matters most for AamDevControlDao, because its position differs from the other new parameters.